The shared logging helper is named `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. Callers all over the app use it, including the share-link user-profile handler, the crypto manager, the password helpers, adapters, runnables and activities. We want it called `FilesLogger` everywhere, so call sites make clear they go through the app's own file-manager logger. Every log call should keep writing exactly the same tag and message text. This is a naming cleanup with no change in behaviour.

In `ShareUserProfileHandler`, every early-exit path logs through `Logger2.info` with the class `TAG`. These are the null checks on the message, on `viewRef`, on the dereferenced view, on the `Share` object, on the resources, and on the photo view, plus the recycled-bitmap branch in `setPhotoWeight`. Other classes call the same helper through several entry points: `i`, `e`, `info`, `error`, `logInfo` and `logError`. The only problem is the name. `Logger2` does not say what the class is, so I am renaming the type to `FilesLogger` rather than adding a new logger beside it. A wrapper or alias would leave two names for one thing, and the unclear name would stay in use.

Because this is a rename, I keep every method name and argument as it is. Each call site changes only the class qualifier. The tags and message strings, such as "share link msg is null" and "share link bmp == null || bmp.isRecycled()", stay byte-for-byte the same, so log filtering and anyone grepping for those messages are not affected. The control flow in `handleMessage`, `setText` and `setPhotoWeight` does not change. That includes the local read of `viewRef.get()`, which keeps the view from being collected while a message is handled.

Every reference has to move together or the build breaks. That means the class declaration itself and every import of it; `NetworkDisconnectedActivity`, for example, imports the helper by its fully qualified name. It also means each static call in files I have not edited yet, so I will search the whole project for any remaining `Logger2` text, including in comments and reflection strings. The real check is that the project compiles with no remaining references. A focused test could also run `handleMessage` with a null message and with a collected view, and confirm it returns quietly and logs the same messages as before.